The task-assignee picker screen no longer builds, because the shared code it relies on has moved to new names. The title-bar theming helpers it inherits and the setters and getters on the assignee-list request and response it sends have all been renamed, and the old calls no longer resolve. The screen needs to work exactly as before. It should theme its title bar, back button, title and delete label, load the assignee list page by page, and run keyword searches. The same request fields must go out, and paging must stop on the same condition.

Right now the fragment themes its header by calling applyTitleBarStyle, applyBackButtonStyle and applyTextStyle (once for the title, once for the delete label). It builds TX_COLABO2_SENDIENCE_R101_REQ in two places: the keyword search path and the initial/paging load. The first sends through searchComTran and the second through comTran. Both call setUserKey with the registration timestamp from BizPref.Config.getRgsnDttm, and both set an empty search field with setSearchField. The paging load also sends setFilterYn("N"). When the response comes back, the fragment calls pagination.setHasNext(false) only when getMoreYn() equals exactly "N". These names are what break now, because the helpers and the transaction classes have been renamed across the project. The neighbouring participant screen is being moved the same way: setItems becomes updateItems, getRec becomes getRecordSet, and setServerId becomes setInttId.

I will do a one-to-one mapping onto the new names and change nothing else. The theming calls become applyViewBackgroundTheme for the title bar layout, applyMenuIconTheme for the back icon, and applyTextViewTheme for both text views. On the request, setUserKey becomes setRgsnDttm. That reads better anyway, since the value is the registration timestamp. setSearchField("") becomes setFilterType(""), and setFilterYn("N") becomes setIncludeYn("N"). I must apply all of this to both request-building sites, or the search path and the paging path will send different payloads.

The response getter is the one that needs care. The "more pages" flag is now read through getMentionYn. That name is unclear for a paging flag, so I still need to look at the response class and confirm it really reads the same field that getMoreYn did. If it reads something else, paging would silently stop early or never stop. The comparison stays as it is, with "N" as the constant on the right. A null flag would therefore still throw, just as it does today. I am not trying to change that behaviour here; this is a rename only.

Other code probably uses these helpers and transaction classes too, so I should search for any remaining calls to the old names. A test should pin down three things. First, both request paths send the timestamp, the empty filter type and the search word. Second, the paging path sends the include flag as "N". Third, a response whose flag is "N" turns hasNext off, and any other value leaves it on.